Fetching a group blog list through requestTypedValue picks between two request types, MATCHED_TYPE and OTHER_TYPE. The choice depends on whether temp spells the same positive number as request_type. Both kinds fetch the same list of a user's posts, so the split only creates separate cache keys and tags for identical data. Every such request should be treated as a single user-posts request.

Right now requestTypedValue sets isOrderIdCheck when request_type is positive and temp equals String.valueOf(request_type). So "5" with 5 is matched, "5" with 0 is other, and "05" with 5 is also other. That flag chooses MATCHED_TYPE or OTHER_TYPE twice: once for addCacheKey and once for params.tag. The URL from ApiRequestBuilder.getGroupBlogList(temp, query, page) ignores request_type, so two calls with the same URL can get different cache keys. Each case then caches and tags the same data on its own.

I will remove the comparison and use RequestType.USER_POSTS for both the cache key and the tag. I will keep the request_type parameter so callers still compile, even though it becomes unused. Listeners that branch on MATCHED_TYPE or OTHER_TYPE in the tag probably need updating, and I still need to check whether RequestType defines USER_POSTS or needs it added. The model and activity edits that go with this (Measurement, Size2, TaskContentActivity2, ScoreHeaderCallback) are separate field remappings. A test should check that the same temp, query and page give one cache key and a USER_POSTS tag whatever request_type is, and that a null key still means nothing is queued.